Once a day's clock-out record (下班签到) exists, reopening the attendance screen should show the finished-day block with its re-sign option (下班重签) instead of the unfinished sign-in form. A test should pin this so a completed day never looks incomplete.

The existing test in AttendanceTest saves a clock-in record and checks its addressstatus and positiony, but stops there. It never checks what the screen shows after the day is complete. I want to cover the case where both sign-ins exist. I add a second record to the backend store: a deep copy of the saved clock-in, with docid removed so the insert assigns a new one, and sinetype set to "2" to mark it as the clock-out. Building it from the real saved record keeps every other field consistent, so only sinetype and docid differ.

Then I open AddNewAttendanceActivity again and look inside vp_contains. I wait with AppTestSupport.until for two things together: tv_finished_sign_again is visible and et_content is not. Checking both rules out a screen where both blocks render at once. The assertion is inside the wait because the data probably loads asynchronously.